On the call screen, pressing back does not always close the screen. It depends on whether the current fragment handles the press, so the user can be left on the screen after pressing back. Every back press should hide the soft keyboard and close the call screen. The dial fragment should also be recorded on the fragment back stack, so the screen's navigation state is consistent.

Right now onInitView adds mDialFragment to content_frame in one transaction, using commitAllowingStateLoss. Nothing is put on the back stack. In the back handler, the backstack is popped only in some branches, then the soft keyboard is hidden. Probably the screen stays open whenever the fragment consumes the press. I want a second transaction that replaces content_frame with the dial fragment and records it on the back stack under "tag". In the back handler, I want finish() called right after hideSoftKeyboard, outside the consumption check, so the activity always ends.

mDialFragment is a lazy property, so both transactions in onInitView get the same DialFragment instance, not two fragments. I am updating its comment to say this. I still need to confirm that replacing content_frame with the instance that was just added leaves exactly one DialFragment attached. A test should launch CallActivity, check that the fragment manager holds a single DialFragment and that the back stack has an entry. It should then press back and assert the activity is finishing, both when the fragment handles the press and when it does not.